The connection tests each repeat the same raw main-looper idling call with a hard-coded 100 ms wait to let the list lay out and draw. That step should be shared with the slider activity tests, so that every test advances a frame the same way and its timing lives in one place.

In ChatterConnectionTest, every time the list selection moves, the test idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor. That happens inside the loop that scrolls to the last row three times, and again after selecting row 0. YammerConnectionTest does the same once. SliderWrapperActivityTest already has a private frame() helper with exactly that body, documented as letting the screen lay out and draw what changed. So three test classes carry the same magic duration.

I'll make frame() public and call SliderWrapperActivityTest.frame() in these spots, the same way the tests already borrow SliderWrapperActivityTest.list(). A separate utility class would also work, but the helper already exists and the tests already use that class. Behaviour stays the same, since the wait is still 100 ms. After the swap, YammerConnectionTest no longer needs java.time.Duration, so I'll drop that import. In this file the Duration and Looper imports probably become unused too, and that still needs a check. The existing asserts keep pinning the behaviour: the count stays at 4 and row 0's title matches its post.